The digit-extraction helper's decimal option is being renamed across the codebase. The amount numpad listener still calls it by the old name, so it no longer builds against the updated helper. It needs to compile again, with the amount field keeping its decimal point exactly as before.

In AmountFragmentNumpadListener there are two calls to MsisdnHelper's extractDigits with keepDecimalPoint = true. One is in the cursor-aware deletion path, when cursorIndex is greater than 0. The other is in the default path, which drops the last character when no cursor is shown. Both need the decimal point kept, because the amount field can hold fractional values. Since the helper's parameter is now called isDecimal, these named-argument calls stop compiling. The fix is to change both to isDecimal = true and leave the surrounding cursor arithmetic and substring logic alone.

I keep named arguments instead of passing a bare boolean by position, because the name makes the intent clear at the call site. Other callers of extractDigits in the project probably need the same rename, and I still need to check them. A test should confirm that deleting from an amount like "12.5" keeps the dot, both with and without a visible cursor.